The end-to-end job tests, the rule tests and the interactive play harness each carry their own copy of the same plumbing: launching the game with a saved level and score, letting time pass on the main looper, getting at the sounds the game has played, and walking the scene for what is visible on screen. These copies have already started to drift in small ways, and any fix to one has to be repeated by hand in the others. I want this test plumbing kept in one place so every test and the harness launch and observe the game the same way.

Today the job test has its own private helpers. `start` writes "level" and "score" into the "bubble" shared preferences when they are not negative, commits, and builds `SuperBubbleProActivity` through Robolectric. `idle` advances the main looper's shadow by a Duration. `played` reaches the activity's `mSound` field by reflection through a `sound()` helper and reads the playbacks off the shadow of its `soundPool`. `shown` calls a recursive `collect` that stops at invisible entities, keeps those whose scene box overlaps the 480 by 800 camera, and matches sprites by asset path or texts by exact string. The rule test and the play harness hold near-identical versions of the launch, idle and sound parts, and the harness also walks the visible entities for printing. The rule test's launch even differs slightly, passing 0 rather than `Context.MODE_PRIVATE`, which is the kind of drift I want to stop.

The natural home is the harness class `Play`, because it already drives the game, reflects into `mSound`, and walks the camera's visible entities; both test classes sit in the same package, so package-private static methods on it are enough. I will give it `start(level, score)`, `idle(ms)`, `sounds(activity)` returning the `ShadowSoundPool`, and a `shown(entity)` that yields the visible entities inside the camera. I prefer this over a new base class, since the two test classes keep different fields (`a` against `activity` and `bm`) and the harness is not a subclass of anything shared.

For `shown`, I split the work: the shared walk decides visibility and whether the entity lies inside the camera, while the job test keeps only its own matching rule. The match condition relies on `&&` binding tighter than `||`, so a sprite matches when `what` is null or its asset path equals `what`, and a text matches only when its string equals `what`; with a null `what` no text is included, same as before. The unchecked cast moves onto `shown` with its suppression, since `collect` goes away.

The edge cases live in the walk itself, which I still need to confirm in the shared version: it must skip a null entity, must not descend into children of an invisible parent the way `collect` returned early, and must use the same overlap test, strictly less than 480 and 800 on the near edges and strictly greater than 0 on the far ones. If the harness's printing walk used different bounds, the job assertions that count on-screen sprites would quietly change meaning.

Other edits follow. The settings test that clears played sounds before tapping switches to `Play.sounds(a).clearPlayed()`. Imports of `Looper`, `Duration`, `SoundActivity`, `Robolectric` and `RuntimeEnvironment` become unused in the job test and go; `Context` and `SharedPreferences` stay imported because other parts of the file still use them, as does `Field` for the remaining reflective `get` helper. The rule test's `start`, `sounds` and `idle` delegate the same way, and the harness's own `play` and `print` call the new methods instead of their inline code.

No new test is needed for behaviour; what pins this down is that every existing job and rule test passes unchanged, since they exercise the launch with and without saved values, time passing, sound counts and on-screen sprite and text lookup. Running the harness once by hand should show the same printed screen and sound summary as before.